The palette and grid drawing code in Zoom_view spells plain black, white and red as raw ARGB hex literals. Reviewers have to decode each constant to see which colour is meant, and it is easy to mistype one. This affects the completed-colour counters, the reset path, the palette builder, and the red/black cell numbers in both grid drawing routines. These fixed colours should be written as readable named colours everywhere they appear. Nothing on screen should change: completed counters, button text and the highlighting of the selected colour's numbers must look exactly as they do now.

Zoom_view sets colours directly with hex literals in several places. The loop that disables buttons of completed colours turns a counter black with white text. The branch that fires when a colour is finished does the same to its counter and sets the button text to "OK". The reset loop restores each counter to a white background with black text. The palette builder gives the new TextView black text and the PushButton white or black text depending on paletteDark. The two grid drawing routines paint cell numbers red when the cell's id matches selectedColorIndex and black otherwise, one for display mode 2 and the other for mode 3 with largeCellSize.

Nothing here is broken. The problem is readability. 0xff000000, 0xffffffff and 0xffff0000 are opaque black, white and red, but a reader has to count digits to confirm that, and a slip in one nibble would still compile and quietly give the wrong shade. Since the code only ever means those three basic colours, it should say so by name.

I will use Android's Color.BLACK, Color.WHITE and Color.RED. They are ints with exactly the values of the current literals, so every setBackgroundColor, setTextColor and textPaint.setColor call gets the same argument it gets now, and rendering does not change. Color.parseColor or colour resources would also work. I am avoiding parseColor because it parses a string at runtime, and textPaint.setColor runs once per cell during drawing. Resources would add a lookup and would mean editing files outside this class for colours that are not themed. Framework constants are the smallest change that still reads clearly.

I am limiting the change to the fixed colour literals. The palette colours themselves come from paletteColors and go through a PorterDuff MULTIPLY filter. They are data, not constants, so they stay as they are. Anything that is not pure opaque black, white or red must keep its literal, because it is outside the three fixed colours this change targets. Color.RED is 0xffff0000 with full alpha, so using it for the selected-number highlight loses nothing. I still need to confirm that android.graphics.Color is imported in this file. The class already works with PorterDuff and Paint, so it probably is, but if it is missing I will add the import here. No other file needs to change.

The logic around these calls stays the same. Completed colours still get their counter and button set to View.GONE in the disable loop. The vibration check still depends on the counter being VISIBLE, isFigureLoaded and vibrationEnabled. The reset path still sets colorDone to 0, restores the button label to its index and calls updateColorProgress. The string comparison of cellColorIds against selectedColorIndex still decides between red and black. None of this is touched.

A test should pin down that behaviour really is unchanged. After a colour is completed, its counter's background should be black and its text white. After a reset, every counter should be white with black text. A button built for a dark palette entry should have white text, and one for a light entry black text. In the drawing routines, the paint colour used for a cell whose id equals the selected index should be 0xffff0000, and for any other cell 0xff000000. Asserting against the raw integer values, rather than the named constants, proves the replacements are exact.